The base chat screen no longer builds. It refers to views, application accessors, chat-manager and adapter methods, and scheduler holders that do not match what the rest of the project now exposes. The subclass for private chats also expects to reach the manager and adapter through properties the base class does not offer. The goal is for the base chat screen to compile against the current layout binding and APIs and to keep doing what it does today. That covers the VIP gating, the emoji panel, the keyboard handling, calls, gifts and draft loading. The private chat screen cannot be used until this works.

Right now the base chat fragment is written against names that do not line up with the rest of the codebase. It reads the application through a function call, `UcomiApplication.app()` and `application()`, with `getUid()` and `getUserHeadUrl()`. It schedules the draft query on `t7.a_2.b()` and `n7.a_2.a()`, which are unclear holders. It builds the emoji fragment transaction through single-letter calls on `childFragmentManager`. It touches binding fields such as `vipBanner`, `appBarLayout`, `emojiButton`, `chatContainer`, `keyboardLayout`, `bottomContainer`, `sendButton` and `profileHeader`. The layout binding instead names its views `inputMaster`, `appBar`, `chatEmojiView`, `chatMain`, `adjustSizeLayout`, `inputMain`, `sendMsg`, `userinfoLayout` and so on. The binding now also exposes `emojiPanel`, `overlayView` and `statusText`, so those references can stay as they are.

I'll map each reference to what exists today rather than adding aliases in the binding. Adding aliases would hide the mismatch and double the view fields. The draft comment already says the observer touches views. So I'll make the intent explicit with `Schedulers.io()` for the query and `AndroidSchedulers.mainThread()` for delivery, and import both. That matches how the private chat fragment now wires its user-info request. The fragment transaction becomes a plain `beginTransaction().replace(...).commit()` on the emoji group container. Gift fields move to property access, and JSON goes through `JsonUtils.toJson`.

`PrivateChatFragment` refers to `chatManager` and `chatContentAdapter`, not the `m`-prefixed lateinits. I'll add a read-only `chatManager` and a read-write `chatContentAdapter` that delegate to the existing fields. That way the subclass compiles without my renaming the fields used throughout this file. I'm also tightening `sendLocation` to take a non-null `Location`, so implementations have to agree with that. The subclass's override probably needs a look for this.

Manager and adapter callbacks move to `setOnDataUpdateListener`, `addSnap`, `refresh` and `setOnPageSelected`. The type-8 gift snap still triggers the adapter refresh, so the gift path keeps its behaviour. The subclass still calls `updateSnap` on the adapter in its local-snap listener, so I should confirm the adapter offers both methods. Lifecycle is the riskier spot. `pause()` becomes `clearSelection()` in `onPause`, and `release()` on the manager and adapter becomes `reset()` and `clearSelection()` in `onDestroyView`. I need to check that `reset()` really frees what `release()` did. `flushInput()` still runs first because it sends through the manager. The own-user avatar now reads `getCurrentUser().avatar_url`, so I should confirm that field holds the same URL the old head-url getter returned.

Edge cases stay as they were. `scrollToBottom` with an empty adapter still targets position -1 after collapsing the app bar. `startCall` still resolves the single other member when `user` is null and otherwise routes through `UcomiPageRouter.startCall` with the same arguments. The gift is skipped when the chat box has no single member for the current uid. `updateVipBanner` and `updateInputHint` still branch only on `isVip()`. The keyboard listener on `adjustSizeLayout` still closes the emoji panel before scrolling.

A test should pin down a few things. Draft results arrive on the main thread. A non-VIP user sees `inputMaster` and the hint, and a VIP user sees neither. Opening the emoji panel marks `chatEmojiView` selected, shows the overlay, and raises the bottom margin of `chatMain`. Closing it resets that margin to 100dp. Choosing a gift sends a type-6 reply whose JSON carries snap type 8 and the gift's fields. Destroying the view flushes pending input before the manager is reset.